Several test classes (work jobs, repair jobs, class score jobs) each write their own small PNG files into the cache directory and each hand them back to the photo picker in their own way. The copies differ slightly, for example in whether they idle afterwards, and they force `throws IOException` onto the tests. Tests that pick photos should share one helper in the common test base, so the behaviour stays the same everywhere.

Today `WorkJobsTest` has a private `picked(Activity, int)` that writes "photo" i ".png" files and answers the picker, but it never idles. `RepairJobsTest` has its own `picked(Activity)` that writes a single "repair.png" and does call `idle(10)`. `ClassscoreJobsTest` builds its paths inline and calls `receiveResult` by hand. All three create a 40×30 ARGB_8888 bitmap, compress it as PNG, and send the paths back under the "select_result" string-array extra through `nextStarted()`.

I'll split this into two protected static helpers on `AppTestBase`. `photos(prefix, n)` writes prefix0.png and so on and returns their paths. `pickPhotos(host, paths)` answers the last started activity and then idles. I keep them separate because the class score test creates three files up front but answers the picker twice with different subsets, so one combined helper would not fit it. `pickPhotos` takes a `List` and copies it into a new `ArrayList`, so callers can pass `subList` views.

`photos` wraps `IOException` in `IllegalStateException`, which lets the tests drop their `throws IOException` clauses. The repair file names change from repair.png to repair0.png. Nothing should depend on that name, but it is probably worth a quick check.

The work tests now idle after picking where they did not before, and the existing upload assertions should still pass. The callers and the now-unused imports in each test class have to be updated too.